The menu-item click handler for the cycle menu in the PI list adapter names its index parameter `position1`. That name is easily confused with the adapter's row position and says nothing about what the value is. It should get a clear name, and behaviour must stay exactly the same.

Inside the adapter, an anonymous OnMenuItemClickListener is attached to the CycleMenuWidget. Its onMenuItemClick receives the view and an int called `position1`. The handler compares this value to 0 to mark the model "Approved" and to 1 to mark it "Rejected". The trailing "1" probably exists only to avoid a clash with a `position` variable in the enclosing scope. Because of that, a reader can mix up the tapped menu entry with the row in the list. I want to rename it to `index`, which says it is the menu item's index.

This is a pure rename, local to the anonymous class. Nothing outside that method refers to the parameter, so no other file has to change. The same comparisons against 0 and 1 still drive the approve and reject branches. I need to make sure `index` does not shadow or clash with any variable in the enclosing method. A test, if anyone writes one, should confirm that tapping item 0 still approves and item 1 still rejects.